When the Baidu native ad SDK reports no ad, or returns a first ad that is null or has neither a title nor a description, our request manager stays silent. Callers wait forever and cannot fall back to another source. They should get an error callback instead.

Right now the success path takes `adList.get(0)` and only does work inside `if (nrAd != null)`, with an inner check that the title or the description is non-empty. When either check fails, nothing happens, and the existing comment says so: no callback at all. `onNoAd(int i, String s)` is empty too. So the listener never learns that the request ended. Anything that waits on `adError` to move to the next provider just hangs.

I'll put an early guard right after taking the first response. If it is null, or if both title and description are empty, I call `listener.adError(adInfo, REQUEST_AD_COUNTS, "广告数据为空")` and return. This uses the same `bdAdId` versus `adInfo.getAdId()` equality gate, so a stale response doesn't report against a newer request. It also probably mirrors how an empty result is reported elsewhere. The nested checks after the guard become redundant, but I'll leave them and only update the comment. `onNoAd` will forward the SDK's code and message through `adError`, with a null check on `listener`. Tests should cover a null first item, a first item with empty title and empty description, and `onNoAd`, and each should produce exactly one `adError`.